The playlist swipe listener and its sibling helpers (click listeners, the playback handler, the favorites task) are typed against the album song-list base class. They actually serve the music-play fragment. The field names they use (a "recycler view", "parallax" lock and distance, "item width") do not describe what that fragment holds: an album pager, a seeking flag, screen and page widths. This makes the swipe-to-change-song code hard to follow and wrongly tied to the album list. The helpers should refer to the player fragment and its real members, with the swipe and parallax behaviour left exactly as it is.

Today `PlaylistScrollListener` holds an `OnlineAlbumSongListBase` and reads a cluster of members off it. On idle it resets `scrollOffset` to 0. In `onScrolled` it skips the parallax work when `parallaxLocked` is set. Otherwise it adds dx into `scrollOffset` to choose a target: positive means `getPrevSong` with `reverseDirection` false, negative means `getNextSong` with `reverseDirection` true. It then walks the pager's children, shifting each inner view by a fraction of `itemWidth` scaled by `parallaxDistance`, and fades `playNextBg` from the child at index 1. None of this reads like album-list code. It is the swipeable album-art pager on the play screen.

The cause is simply that these helpers were written against the wrong owner type, with guessed member names. The same misattribution runs through every helper constructed by the player fragment. The playback handler's fade target is really `seekTimeLayout` and its scroll target is `albumPager`. The item click replays `playContainer`. The panel collapse uses `slidingLayout`. The clear dialog needs `getFragmentManager()`, not `l()`. So I'm retyping them all to `MusicPlaySimpleFragment` and switching to that fragment's real members. In this listener that means `scrollState` for the accumulated offset, `seeking` as the guard, `albumPager` for the child count, `screenWidth` for the fraction denominator, and `pageWidth` for the parallax distance.

I could keep the old type and bridge it with casts or a small interface. But the constructor arguments already come from the player fragment, and an extra abstraction would only keep the misleading vocabulary alive. A direct retype is the smallest honest change. Every helper has to move at once, because they share the owner type and the build depends on that. Other files in the package probably need the same treatment, and I still need to check which ones.

Behaviour has to stay exactly as it is. The idle branch still clears the target song only when the previous state was not 1 (dragging). Target choice still waits while the accumulated value is exactly 0. A child whose left edge is below -screenWidth still gets f = 1.0. A child beyond +screenWidth still gets f = 0.0. The else branch that resets the offset and target is untouched. So is the fall-through loop that snaps inner views back to x 0 when they are not already there.

One thing I want to confirm is that the loop takes its count from `fragment.albumPager.getChildCount()` but reads children from the `recyclerView` argument. That is only consistent if this listener is attached to `albumPager` itself, which I expect but should verify where it is registered. The `(RelativeLayout)` cast also still assumes every pager child is a RelativeLayout whose first child is the moving view.

A test should pin the parallax math under the new names. With `screenWidth` 1000 and a child left of -250, the inner x should be 0.25 × `pageWidth`. With left 250 it should be -0.25 × `pageWidth`. A positive dx while `scrollState` starts at 0 should pick the previous song with `reverseDirection` false, and a negative dx should pick the next song with it true. Going idle after a settle should clear the target, while going idle after a drag should keep it. When `seeking` is true, no target should be chosen and displaced inner views should return to x 0.